When the signature request behind the QR-code login gets an answer that lacks the expected fields, such as a response whose rsp object is empty, the listener is never told anything. The Dart side then waits forever with no result and no error. Any such malformed or failing answer should reach the listener as an error (code -1), so the caller can stop waiting and react.

In NetworkProxy, the response callback reads the answer and calls listener.onSuccess(data) inside a try block. The catch only prints the stack trace. If the body parses but the fields the signature flow needs are missing, the exception ends up there and neither callback fires, so QRCodeHandler's caller hangs. The smallest fix is to call listener.onError(-1) in that catch. That way every path out of the callback reports something. I considered checking each field up front and raising a dedicated error code. But the catch already gathers every failure, and -1 is enough for the caller to know the request failed. One edge case is that an exception thrown by onSuccess itself would also land in the catch, which could lead to a second callback. That path probably still needs a look.

The test in ShareSdkPluginTest should run the real request against a local HttpServer on a free port. The server answers with {"rsp":{}} and a 500 status. The test points the handler at it with setUrl and calls startSignatureRequest. Both callbacks feed a blocking queue, and the test asserts that -1 arrives within five seconds. That bound matters: without the fix, the poll returns null instead of hanging the test run. Afterwards the test stops the server.